The game view exposes the layer that panels and dialogs attach to under several different field names: some classes use `navigator`, others `hud` or `hudView`. Each caller picks one, so which name to use is inconsistent. I would like every panel and dialog to reach this layer through one reference on the game view. Nothing visible should change: every panel and dialog must still open, get its close button, and stay hidden when no layer exists.

Right now this panel gets its layer from `MainActivity.gameView.navigator`. In the constructor it keeps that reference in `this.navigator` and, when it is not null, registers itself with `addTrackedView(null, this, 2, false)`. `showOrderAction` checks `gameView.navigator` for null. It then opens one of two dialogs, either the buy dialog for an empty slot or the `DetailPanelView` upgrade dialog. For each it calls `addCloseButton(..., -1)` and then `addViewAt(null, ..., true)` on the same field. Other panels do the same through `hud` or `hudView`. The problem is that `GameView` has more than one name for what is probably one layer, and each caller chooses one of them.

I'm replacing those names with a single field on `GameView` and pointing every caller at it, including every use in this file. I won't keep the old names as aliases. Aliases would keep the ambiguity and could drift apart if one were reassigned. The local `this.navigator` field here can keep its name, because only its source changes. The null guards, the tracking argument 2, the `-1` close-button argument and the `true`/`false` flags passed to `addViewAt` all stay exactly as they are. Some listeners also use `GameView.lastClickTime` for their 200 ms double-click guard. That field is being renamed at the same time, so any remaining references to it need a look.

The first test is that the build compiles with no remaining references to `navigator`, `hud` or `hudView` on the game view. A test should also check that `showOrderAction` attaches a closable dialog for an empty slot and for a finished slot. With no layer, the panel must build without throwing and show nothing.